The pet category (宠物) still lists the guinea pig (豚鼠), but it should no longer be offered there. After this, the pet list should show only the remaining animals, in their current order. Other categories must be unaffected, and the comments describing the list should stay accurate.

getCw builds its own fresh ArrayList of AnimalsBean objects. Each one is made from a name, a mipmap image, a raw sound and a false flag. The 豚鼠 entry sits between 金丝雀 and 虎皮鹦鹉. I simply drop that one construction and leave every other entry and its order alone. The list is built independently, and the comment says the guinea pig resources are used by no other category method. So removing it cannot change any other category's list.

The comment above the method gives the size as 11, so it has to become 10. It also names 豚鼠 as one of two entries backed by resources used nowhere else. That note, and whether animals_swinka_morska in mipmap and raw is now dead, still need a look. Anything that reaches pet entries by hard-coded position probably shifts by one after 金丝雀, so I should check callers. A test should pin down that getCw returns 10 items, that none is named 豚鼠, and that the others keep their relative order.